Several Compose screens build their padding and background modifiers by directly constructing the foundation library's own padding and background element classes. Those classes are library internals, not public API, so any Compose upgrade that renames them or changes their constructors breaks these screens, including the recovery code view, account rows, chip groups and safety status badges. I want every screen to get these modifiers through one project-owned entry point. Arguments, inspector info and modifier order must stay exactly as they are, so nothing changes visually, and future library changes only need fixing in one place.

Right now each call site writes something like `modifier.then(new PaddingElement(padding, padding, padding, padding, inspector))` or `.then(new BackgroundElement(color, shape, inspectorInfo))`, importing both classes from androidx.compose.foundation. In this file that happens three times: the padded confirm container, the padded and test-tagged dialog title, and the clickable background passed to `ContentFrame`. The other screens repeat the same pattern. The coupling to these constructors is the problem, because the element classes are probably internal to Compose and their signatures are not something we control.

The obvious alternative is the public `Modifier.padding` and `Modifier.background` extensions. But from this Java code they reach awkward mangled entry points, and they compute their own inspector info. Several call sites pass a specific inspector, such as `StyleSupport.PaddingAllInspector`, `sl$cOn` or `ModifierChain$PaddingInspector`. So I'll route everything through `ComposeElements.padding(start, top, end, bottom, inspector)` and `ComposeElements.background(color, shape, inspectorInfo)`. These take exactly the arguments the constructors take today, which makes each call site a mechanical swap that changes no behaviour. Only the two imports change, and each file ends up importing `app.ui.ComposeElements` twice. That is legal Java, but I still need to tidy it.

What I must not disturb is ordering inside each `then` chain. In the chip group, the background sits between two paddings. In the compose content, the background is applied after `clickable`. Here, the padding is wrapped by `fillMaxWidth` and then the test tag is appended. Each replacement has to stay in the same slot. Other files use the same pattern and need the same treatment. A test should check that the factories return modifiers equal to what the constructors produced, with the same padding on all four sides, colour and shape. It should also check that the recovery code title still carries its "create_recovery_code_view_enter_master_password_title" test tag.